When the emoticon provider maps a code to a web image address, rendering a message that contains that code fails. The code is treated as if it were a built-in drawable. Such a code should instead stay as plain text, and the built-in emoticons around it should still show as images.

In each of the three places in SmileUtils that walk the emoticon map, a match goes to the first branch or to a plain else. The first branch handles one kind of value and creates its span at matcher.start() to matcher.end(). The else assumes everything else is a drawable resource id. It casts entry.getValue() to Integer and decodes a bitmap scaled to a 24dp square. A String such as a web address also lands in that else, so the cast probably throws. That would abort the whole message rather than skipping the one code. Fetching the remote image inline would need network loading that this synchronous span-building code is not built for. So for now I only guard the else with value instanceof Integer. A value of any other type then gets no span and keeps its original text. The cast reads entry.getValue() while the check reads value; these are probably the same object, but it is worth confirming.

The same guard has to go into all three branches, or one entry point would still fail. I also note in the comment that a web address takes neither branch. A test should add a pattern mapping "[挥手]" to a web address and then render "好的[挥手][赞]". The string must come back unchanged, with exactly one ImageSpan, and that span must start at offset 6, on the built-in "[赞]".